The weight computation for the conversation list in ConversationScreen goes through an opaque helper, t6.l_2.v, so it is unclear what the value means. It should be readable as plainly clamping the weight of 1.0 to at most Float.MAX_VALUE, with layout behaviour unchanged.

Right now the weight passed to LayoutWeightElement comes from t6.l_2.v(1.0F, Float.MAX_VALUE). Given those arguments, and the comment about weight 1 with fill letting the list expand, it probably just caps the value at the upper bound. But the name hides that, and anyone reading the layout has to go dig it up. I'm replacing it with kotlin.ranges.RangesKt.coerceAtMost, the standard-library function whose name says what it does. For 1.0F against Float.MAX_VALUE the result stays 1.0F. The fill flag, the 16 horizontal padding and the ChatInput call after it don't change.

One thing to verify before swapping it in: that t6.l_2.v really is a one-sided "at most" clamp. If it turns out to be coerceAtLeast or a two-bound clamp, I'd need the matching call instead, and for these constants coerceAtLeast would return Float.MAX_VALUE rather than 1.0. Other call sites of that helper probably deserve the same treatment, and I still need to look at them. No test is really needed beyond a layout check that the list still takes the leftover space above ChatInput.